Several fields on the tile and train classes have names that describe the wrong thing, and this makes the code hard to follow. One tile field named after pixel coordinates actually holds a switch or element record. Another named after move codes holds the three laid piece codes. A tile's lastDir is really its height, and a train's stepCounter is really a moving flag. These fields should be renamed for what they hold, with behaviour left exactly the same.

In the engine, Tile.pixelCoords is given a six-short array of kind, position, variant, type, 0 and -1 in addElement, and exitSide reads it as the element. moveCodes is the three-slot array of laid pieces that the save code writes out. lastDir is passed to drawDiamond as the tile's height. setupMove(n) empties one layer. The engine's dirty flag is set to true once the sprites have been sorted, which is the inverse of what the name suggests. Every one of these names misleads a reader. I'll rename them to element, pieceCodes, height, clearLayer and sorted. On the train, stepCounter becomes moving, since the tests check whether it is zero or not and, in the layout test, that it equals 1.

This is a pure rename, so every read and write has to move together: the engine, the tile and sprite classes, and every test that touches them. That covers the layout tests (switch state through element[1], the saved-layout round trip through pieceCodes, and the train's moving value), the editor tests and the play tests. The sorted flag keeps the same truth values, so drawBackground's check still sorts when the flag is false and then sets it to true. No test needs new logic. The existing assertions, rewritten with the new names, should still pass, and that shows the behaviour has not changed. I still need to search the remaining source for any leftover uses of the old names.